The bookmark toggle in the web activity's menu tracks its state with two booleans named b1 and b2. A doc comment has to explain what they mean: b1 means the bookmark list was available, and b2 means the page is now bookmarked. Anyone reading the toggle or the label logic has to keep that mapping in their head. Give these two flags names that describe their meaning. The behaviour must stay exactly the same, and the comment that exists only to decode them should be dropped.

Right now the bookmark toggle sets b1 to true when allBookmarks is non-null and to false otherwise. It sets b2 depending on whether allBookmarkMap already contains the URL: it is cleared when the bookmark gets deleted and set when one gets added. isBookmarked() then checks b1 and b2 in that nested order. It picks "Remove Bookmark" only when both are true, and "Bookmark this page" when b1 is true and b2 is false. Nothing in the code is wrong. The names are opaque, which is why the KDoc above isBookmarked() spends a sentence mapping them. I'll rename them to isBookmarkListLoaded and isPageBookmarked. That makes each assignment read as a statement of fact, and the KDoc shrinks to a single sentence about when "Remove" shows.

The two vars sit with the other private state declared near isLoadingComplete, so their declarations change along with every read and write. As far as I can tell, every read and write sits in the toggle method and in isBookmarked(). Still, I should search the file for any other b1/b2 reference before renaming, since a stray one would fail to compile. The rename adds no logic. I'm deliberately leaving the existing quirks alone, such as the non-null assertion on myWebView?.title, since they are out of scope here. A test can therefore keep checking that the label reads "Remove Bookmark" after bookmarking a loaded list and reverts after removing the bookmark.